In the treasure strengthen panel and the smelting panel, a player should be able to take a placed item back out by tapping it, but the slot's "+" button lay over the placed item, so a tap at the item's middle reopened the picker instead. Nothing in the activity treasure tests checks that this works, so the overlap could come back unnoticed. I want both the strengthen and the smelt tests to cover it: tapping a placed item at its middle takes it out and undoes its effect, and the rest of each flow still completes correctly.

Today strengthenATreasureWithExpItems starts a level-3 treasure with 23 of item 3997 and enough coin. It opens the tips and the strengthen view, taps the first tupAddButtons entry, waits for the select_item_form to list 3997, and picks it. It then checks that the preview reads "Lv.4" and "0/40", presses tupButton, and waits for the treasure to reach level 4. smeltTreasures picks two of three aptitude-50 treasures, one per slot picker, and smelts them for 20 SoulJade, leaving one treasure. It then dismisses the tips, adds the last treasure with smelt_addartifact_btn and smelts it to reach 30.

Neither test taps an item that is already in a slot. That is the gap. The slot's "+" sat over the placed item, so a tap at the item's centre hit the "+" and reopened the picker instead of removing the item. A flow that only ever adds items cannot show that. The tests need to tap the placed widget itself and confirm that removal happens.

I want real taps through the same hit-testing a player goes through, not a direct call to some removal method. A direct call would pass even if the "+" still covered the item, which is the very fault I want to catch. The tap helpers probably hit the widget's middle, and that is the spot the "+" covered, so using them is enough. To reach the placed widget I can reuse ExpeditionJobsTest.find on the slot container. For strengthen, that means a widget in tupItemPanels[0] whose tagName starts with "strengthen_item#". For smelting, it means "item_icon#" plus the treasure id inside itemContents[1].

In the strengthen test I wrap the pick in a two-pass loop. On the first pass, after the preview shows Lv.4 and 0/40, I tap the strengthen_item widget. The preview should drop back to "Lv.3" and the widget should be gone, so find returns null. The second pass picks 3997 again through the same "+" and picker, and checks that the preview again reads Lv.4 and 0/40. This also covers the case where removing an item might leave the slot stuck or the picker unable to offer the item again. The upgrade to level 4 and the later checks stay as they are.

In the smelt test, after both picks, I tap the second slot's icon for picked[1]. I check that selectedCount is 1 and that selectedIds no longer holds picked[1]. Smelting then gives 10 SoulJade rather than 20 and leaves two treasures. Only picked[0] is gone, and I drop the assertion that picked[1] is gone at that point. After the tips dialog, smelt_addartifact_btn should now select 2 rather than 1. The final smelt still reaches 30 SoulJade with no treasures left, and the last check becomes that picked[1] has no effect-manager entry. That replaces the "last" variable, which is no longer needed. The doc comments on both tests need rewording to describe these flows.

These tests pin down four things. A tap at a placed item's middle removes it in both panels. The preview or selection state rolls back: level label, selectedCount and selectedIds. The slot can be filled again afterwards. The totals stay consistent once a removed item is left out of the smelt. Only this test file changes, so the slot layout these taps depend on probably already puts the placed item above the "+". If either test fails, the layout is the first thing I would look at.